P2PRequest can't be built from code today. Its package-private constructor takes a builder type named P2PRequest$Builder that has no proper definition, so the class doesn't compile cleanly and nobody can create a request or copy-and-edit an existing one. Callers need the usual public nested builder: chainable setters for every field, construction from an existing message, and a build step that rejects requests missing UserId or Action.

Right now the P2PRequest constructor is declared as taking P2PRequest$Builder and copies UserId, Action and the other fields straight off it. That dollar-sign name doesn't resolve to a usable nested type the way Java source expects. The constructor's own comment says the field copies are plain because ByteString and String are immutable. The fix is to declare a public static final Builder inside P2PRequest that extends Message.Builder<P2PRequest>, and point the constructor at Builder. P2PResponse, AddBuddyResult, MobileFeatureAction and RequestAddBuddy get the same treatment, so these builders all look alike.

The builder holds public fields UserId, Action, Parameter, Token and Address, with a chainable setter for each. Its copy constructor calls super(request) first, then returns early on null, so a null source gives an empty builder instead of a NullPointerException. build() calls checkRequiredFields() before constructing, so a missing UserId or Action fails there rather than producing a half-filled message. I should still look at how the P2PRequest fields are annotated, to be sure both are actually marked required and the check rejects them. Tests should cover a build with both set, failure when either is null, and a round trip through the copy constructor that keeps all five fields equal.